Two things in the web view fragment are unreliable. First, the per-host "webViewLoad…" analytics events carry raw host names, with dots and other characters and no length limit. Those are not valid event names, so the events never appear. Second, the video-detected state (the download icon swap) can end up stale or not show when the page reports video info while a new page is loading. Both should behave reliably.

Today the fragment builds the event name as "webViewLoad" plus the raw host. Dots or hyphens in the host, or a long name, break the analytics rules: event names take only letters, digits and underscores, up to 40 characters. The fix is to replace every disallowed character in the host with an underscore and cut the whole name to 40 characters. A null host still becomes "webViewLoadnull", which is an allowed name, so I leave that alone. Two long hosts can end up with the same name after the cut. That is an accepted loss. A test should check that "example.com" gives "webViewLoadexample_com" and that a long host is cut to 40 characters.

The `SendVideoInfo` callback probably runs on a JS bridge thread. There it compares and writes `sendVideoString` before posting the UI work. Meanwhile a new page clears that field on the main thread. If the clear lands in between, a change can be dropped or the state can be out of order. I move both the compare and the write inside `runOnUiThread`, so they run in order with the clear. I keep the empty-content check outside the post, since it needs no shared state. A test should check that sending the same content twice swaps the icon only once, and that it swaps again after the field is cleared.